The logic image filter writes a converted or partial image into the response, then passes the request down the chain anyway. The rest of the chain then serves the original resource on the same response, after the image is already written. The client can get mixed output, and the server can hit errors because the response is already committed. Once the filter has written an image, it should be the whole answer. Requests the filter does not handle should go through as before. A request without a user-agent header should also be handled cleanly and not fail in the Safari check.

Today doFilter does one of two things when the request is an HttpServletRequest. If there is a part parameter, it calls writePartialImage. If the URI is a PNG under the logic directory and the user agent looks like Safari, it calls writePngAsJpg. In every case it then calls chain.doFilter, and the comment there says plainly that the chain always runs. So a response that already holds a JPEG or a partial or blank image is handed on to whatever serves the PNG next. That is the cause of the doubled output.

I don't want to drop the chain call altogether. Both helpers can decline: writePartialImage writes nothing when the file is missing or lies outside webroot, and writePngAsJpg writes nothing when the file does not exist or, probably, when the image can't be read. In those cases the normal resource handling should still answer, for example with a 404. So each helper should return a boolean that says whether it wrote. writePartialImage returns true on both of its writing paths, including the blank-image fallback. writePngAsJpg returns true right after ImageIO.write. doFilter keeps a written flag and runs the chain only when nothing was written. This keeps each decision in the helper that knows about it, and I avoid checking whether the response is committed, which is fragile.

Separately, getHeader("user-agent") can be null. MobileClient.Safari.isMe probably does not expect null, since the Client interface takes a user agent string without saying anything about null. So I read the header once and check it for null before calling isMe. A request without the header then simply goes down the chain. A non-numeric part still throws NumberFormatException out of the filter; that behaviour stays as it is.

Tests should cover these cases: a partial-image request for an existing file writes once and does not invoke the chain; one for a missing file does invoke the chain; a Safari request for a logic PNG yields image/jpeg and no chain call; a non-Safari or headerless request goes to the chain untouched; and a non-HTTP request always reaches the chain.